Several parameter and local names in the React Native bridge module, and in related SDK classes, do not say what the values are. deleteAccount calls its account "tel" and its callback "cancelCallback". screenPage takes "isVertical". showAccountDialog calls its arguments "initialAlertPageJson" and "forgetCallback". These names mislead anyone reading or changing the bridge. The names should match the values, and behaviour must stay exactly the same.

In deleteAccount the first argument is passed straight to userDao.delete and compared with the value stored under "cur", so it is an account identifier, not necessarily a phone number. The callback is invoked with 1 whenever the delete finishes, so it is a plain completion callback and nothing is being cancelled. I will rename these to account, currentAccount and callback. screenPage only forwards its boolean to NativeLogic.screenPage. The name isVertical does not fit how the value is used there, and I will call it show. In showAccountDialog, both values go directly to showAccountDialogMainThread. I read the string as the current account and will name it that way. The callback's exact role in that method probably still needs a check, but "forget" is too narrow a name, so I will use callback.

This is a rename only. React Native bridges positional arguments, so the JS side is unaffected. The order of operations stays as it is: clearing "cur", the callback invoke, then resetFirstIn. The same cleanup covers other unclear names in the project. Examples are mAccount used as a local in NativeLogic, compileFileMD5 which really compares MD5 values, and getExtraData1 which returns device info. Every caller of a renamed method has to be updated, and a build will catch any I miss. A test should check that deleting the current account still clears "cur" and calls the callback with 1.